The table models and several helper classes carry duplicated overrides and methods nobody calls, such as per-model "cells are read-only" overrides and an unused row-insert method. The cleanup should drop this dead weight so the code is easier to maintain, without changing how any table behaves.

SearchStatusModel overrides isCellEditable to return false for every cell. MuxStatusModel, MuxSubStatusModel and the model nested in AlphaProbePanel repeat the same override. The likely reason for dropping all of these is that the shared base, PDefaultTableModel, already makes cells read-only. I still need to confirm that in the base class before relying on it, because if the base allows editing, these tables would quietly become editable. SearchStatusModel also has insertSequenceRow, which pads a row to ROW_SIZE, inserts it at an index and fires fireTableRowsInserted. The appending method just above it does the same padding at the end of the table and stays as it is.

Before deleting insertSequenceRow, I have to search the whole project for callers, including reflection or subclass use. The same check applies to the ProbeValue and BlastQuery getters being trimmed in the same sweep. A test should assert that isCellEditable still returns false for every row and column in each affected model, and that appended rows still come out padded to ROW_SIZE.